The app's event bus is used through an unclear package (`bj`, and `eventbus` in one place) with single-letter calls such as `EventBus.d().n(...)` and `EventBus.b().a(...).f()`. Nobody can tell what these do, and they probably don't match the EventBus library the project depends on. All bus setup, posting and subscribing should use the standard greenrobot EventBus API under its real names. Event delivery must stay the same.

Right now `RCApp.onCreate` builds the bus with `EventBus.b().a(new EventBusSubscriberIndex()).f()` inside a try/catch that logs and carries on. The two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, `onEventNet` and `onEventLibNet`, show the error message and then rebroadcast an `Event.ResultCodeSendEvent` through `EventBus.d().n(...)`. Read against greenrobot's API, the mapping is clear. `b()` is `builder()`, `a()` is `addIndex()`, `f()` is `installDefaultEventBus()`, `d()` is `getDefault()` and `n()` is `post()`. Other files also use `q()` for `postSticky()` and `t()` for `removeAllStickyEvents()`. Those files reference the bus as `bj.c_2`/`bj.l_2`, `bj.EventBus` or `eventbus.*`, so the same library is spelled three ways. I could hide the short names behind a small wrapper, but that keeps an extra layer for no benefit. Switching every import to `org.greenrobot.eventbus` and calling the real methods is simpler and readable.

The order matters. `installDefaultEventBus()` must run before anything calls `getDefault()`, or it fails. The existing catch only logs, so a failure there would quietly drop the subscriber index. I still need to check that `ThreadMode` and the generated `EventBusSubscriberIndex` refer to the greenrobot types, and that every remaining `bj`/`eventbus` reference in the files I haven't touched yet is converted. A test should check three things: a `NetErrorCodeEvent` leads to a `ResultCodeSendEvent` on the main thread, sticky events still reach late subscribers, and `removeAllStickyEvents` clears them.